Several generated runtime classes store a value in a local variable only to return it on the next line. Examples are the empty label name, the empty parameter array and the empty dependency list. It is noise that static analysis flags. Return the values directly, with no change in behavior.

In this class, getLabelName puts an empty string into a local named ret and returns it. getParams and getDependenciesStatic do the same with a zero-length jVar array and a zero-length String array. The local adds nothing. Code-quality tools report the pattern as "immediately returned local variable", and the same shape turns up in the sibling FATCA runtime classes. So I'm cleaning it up the same way across them.

The fix is to return the expression directly. I keep the exact values: "" and new jVar[0] / new String[0]. Each call still produces a fresh empty array, as before, so callers that get these arrays see no change. The signatures and the label parameter stay as they are. I'm not trying to remove unused parameters or share a constant empty array, because that would change how identity behaves and is a separate decision. A test only needs to pin down that these methods still return an empty string and arrays of length zero.